Cancelling a share from the share-user list can misbehave: the cancelShare result handling updates the list, shows toasts and refreshes the empty view, but the callback is probably not delivered on the main thread. That handling should always run on the UI thread so that cancelling a share is reliable.

Right now requestUnshare passes an anonymous CLCallback to cancelShare, and its onResponse does all the work inline. On a failflag of 0 it removes the entry at the position captured when the dialog opened and updates the UI. Otherwise it shows the hardware_hemu_share_quit_failed error toast. Nothing guarantees onResponse runs on the main thread, and the list update goes through setShareUsers, which posts to the list's view. Touching views or adapter data off the UI thread is a likely source of crashes or stale state.

I'll have onResponse only hop to the UI thread with runOnUiThread and pass the result, marked final (though the lambda could capture it anyway, since it is effectively final), to a new private method, unshared(position, result). That method keeps the existing success and failure logic as it is. Pulling it out also removes the deep nesting. I still need to check that nothing else inside that block depends on the callback thread. A test should fire the callback from a background thread and confirm that both the removal and the error toast happen on the main thread.